The selection API is inconsistent. Row and column format actions read the sheet through a mix of getSheetIndex and getActiveSheetIndex, and the range and sheet-size accessors also differ from caller to caller. The selection accessors should follow one naming scheme across all callers, with unchanged behaviour, so that the API is predictable to read and maintain.

RowNumberFormatAction takes the selected range and the sheet index from the selection when it is constructed, reading them with getSelectedRange and getSheetIndex. When it runs, it compares its stored sheetIndex with getSheetIndex. If the sheet differs, it registers a RowNumberFormatCallback through runAfterSheetSwitch and calls goToRange. Otherwise it posts the task immediately. RowAlignmentAction, RestoreCleanUpAction and the column actions already read the sheet through getActiveSheetIndex, so the same concept has two names. I am settling on getActiveSheetIndex for the sheet and getSelection for the range.

This is a pure rename, so both call sites in this class change, and every caller across the project has to move too. That includes the other row and column actions, RestoreCleanUpTask, the resize actions, FreezePaneRenderer, and the getMaxRowsCached and getMaxColumnsCached callers in AutoFillAction and UnmergeCellsAction. A compile pass should catch any caller I miss. A test should pin down two cases. An action built on one sheet and run while another sheet is active must still defer through the callback and call goToRange. On the same sheet, it must post right away.